The app should start the way Android starts it: the manifest's Application, then the launcher activity, with that activity's dependencies injected. Today injecting a subclass of DaggerActivity through its specific `inject` overload can fail. Startup, and every activity relying on that injection, depends on it working.

Right now `inject()` gets the factory for `DaggerActivity` from the `HasDaggerInjector` application and creates the component. It then searches `component.javaClass.methods` for an `inject` method whose single parameter type is exactly the runtime class, and invokes it reflectively. It falls back to `component.inject(this)` only when no such method is found. The trouble is probably that `javaClass.methods` returns methods declared on the concrete component implementation. That class is likely not public, so `invoke` can throw an access error even though the method itself is public. I could call `setAccessible`, but that works around the problem instead of asking the right type. So I will search the methods of the interfaces the component implements, since the overloads are declared there. `Class.methods` on an interface also includes methods inherited from its superinterfaces. The fallback stays for activities that have no matching overload.

The test should start the manifest Application and the launcher activity under Robolectric. It should check that the application installs its uncaught exception handler as the default and provides a factory for `DaggerActivity`. It should also check that the launch activity ends up with its `injectorFactoryMap` set, which means the specific overload really ran.